The icon field and constructor parameter of ResultCardLambda use the unclear type n0.e_2, while the Material Icon call sites take Compose's ImageVector. The result card's icon should carry the standard ImageVector type directly, matching the rest of the UI code and reading clearly.

ResultCardLambda keeps a title, an icon, a modifier, enabled and selected flags, a subtitle, an onClick callback and the changed/defaults ints. Today both the icon field and the matching constructor parameter use n0.e_2, an opaque name that says nothing about what the value is. Nearby code such as LevelCardContent and NumberPadContent gets its icons from R1.a_2 and C1.o_2 and hands them to androidx.compose.material3.IconKt.Icon, so the real type is probably Compose's ImageVector. I'll switch the field and parameter to androidx.compose.ui.graphics.vector.ImageVector, written out in full as the neighbouring classes do.

I'm not adding an alias or an unchecked cast, because that would keep the obscure name alive. Since this changes the constructor signature, every place that builds a ResultCardLambda must pass an ImageVector. I still need to check those callers and whatever reads the icon field. A compile of the module is the main check. A small composition test that renders the result card with a known icon would confirm the value reaches Icon unchanged.